The index that picks which building type the player is about to place is called `regionIndex`, and the cost table it indexes is called `regionCosts`. Neither has anything to do with map regions. The index selects one of the 17 build entries: their label tile, their info text, their cost rows and the type written into a new unit. The misleading name makes the build screen, placement, cost deduction and save/load code harder to follow. The field and the table should be named for what they hold. Nothing about how the game behaves, saves or loads should change.

The canvas has a public int, `regionIndex`. On the build screen it picks the label tile from `LABEL_KEYS`, the lines of `buildingInfo` for the current locale, and the three cost rows in `GameWorld.regionCosts`. The key handler moves it down on key 52 while it is above 0 and up on key 54 while it is below 16. The comment there already says it stays in 0..16 to match the 17 entries of `LABEL_KEYS` and the build list. The arrow buttons are drawn enabled or disabled against the same bounds. In the world class the same value decides which costs are subtracted and is stored as the type byte of a new unit. So every use treats it as a building type. The table's own comment says "Per building type", yet the table is called `regionCosts`.

That mismatch is the whole problem. Someone reading `regionCosts[regionIndex]` would look for map regions and find none. I want `buildingIndex` and `buildingCosts`, so the names agree with `buildingInfo`, with the comment on the table, and with how the value is stored on a unit.

I am choosing a plain rename over anything larger. I could wrap the index in accessors or fold the bounds of 0 and 16 into a constant, and the literal 16 does appear in both the draw code and the key handler. But that would change structure as well as naming, and the goal here is only naming. I will keep the literals and the existing comparison operators exactly as they are so that the behaviour is unchanged.

The field is public and reached from several places outside the canvas. Every one must be updated in the same change or the build breaks:
- The world class uses it in cost deduction, in reset, in unit creation, and in save and load, where it is written with `writeByte` and read back with `readByte`.
- The map generator resets it to 0 after generating the valley.
- The test harness's `build` helper sets it to the requested type before clearing the area.

The game-start code in the canvas also resets it to `ZERO`. The cost table is public static final and is used by the canvas draw code and by the world's deduction loop, so both spots change with it. The key handler has a comment that mentions the index by name, and I will reword it to match.

Save format is the edge case worth checking. The field is still a single byte at the same position in the stream, between the day count and the cursor coordinates. Only the Java identifier changes, so existing saves should still load. Nothing reads the field by name through reflection as far as I expect, but I will search the project for any remaining `regionIndex` or `regionCosts` text, including comments, before finishing.

For tests, the harness's `build` helper is the natural hook. Set `buildingIndex` to a type, place it, and confirm that the new unit's type byte equals that index. Also confirm the counters drop by the amounts in that row of `buildingCosts`. A save-then-load round trip should give back the same index. The bounds check should show that key 52 at 0 and key 54 at 16 leave the index unchanged. These pin down that the rename kept the behaviour identical.